The quick menu setup is hard to read and easy to break. It creates its form and controls with bare numbers: a form configuration of (byte) 1 and (byte) 0, and control kinds given as 4 and 2. A reader cannot tell what any of these mean without opening the menu framework. The music toggle text also casts localized strings to Object for no reason. I would like the quick menu to state its intent in named terms, the way the help and about screens are being tidied. Its behaviour and layout should stay exactly as they are now.

QuickMenu builds its form by calling MenuForm.createMenuForm with a row and column layout, a 240 by 320 size, and two trailing bytes, 1 and 0. It then creates four controls. Continue and Exit are created with the kind 4. The Select and Back labels, which sit on the GoolGlobals.button sprite, are created with the kind 2. The existing comments explain the control count and why the last two controls must come last, but the numbers themselves carry no meaning on the page. This is the readability problem.

The same cleanup is under way in the sibling screens, HelpState and AboutState. There the form configuration becomes MenuForm.PIXEL_SPACING and MenuForm.KEYS_UPDOWN, and kind 4 becomes MenuControl.BUTTON. I will use the same vocabulary here so that all three menus read alike. That means importing framework.menu.MenuControl and replacing the two bytes with PIXEL_SPACING and KEYS_UPDOWN. Kind 4 becomes MenuControl.BUTTON and kind 2 becomes MenuControl.LABEL. I still need to confirm in MenuForm and MenuControl that PIXEL_SPACING equals 1, KEYS_UPDOWN equals 0, BUTTON equals 4 and LABEL equals 2, with matching types. If any of them differs, this stops being a pure rename. I could have added local constants inside QuickMenu, but that would scatter definitions across the menus. The framework classes are the natural place for them.

In changeMusic, the StringBuffer chain casts Localizaton.OPTIONS_MUSIC, ON and OFF to Object. If those fields are Strings, the casts only force the append(Object) overload, which calls toString and yields the same characters. Dropping the casts lets append(String) be chosen, with identical output. That holds only if the fields really are String or some type whose text is unchanged. I will check their declared type before removing the casts. I will not touch the logic itself: it flips GoolGlobals.playMusic and writes the text to the control held in music2ID.

The order of control creation must stay exactly as it is. Continue and Exit come first, then Select, then Back, because changeMenuOffset slides the last two controls. The IDs returned into continue2ID, exit2ID and tempID depend on that order. The setRendererFonts calls stay attached to the same tempID values. The count of 4 passed to createMenuForm still matches the four controls. No other file should need to change for QuickMenu beyond the constants already being used by the sibling screens.

A test should show that the form is built exactly as before. It should check the same control count, with the same kinds at each index. Continue and Exit should still act as selectable buttons, and Select and Back should still render as labels in FONT_HIGHLIGHTED. It should confirm that up and down navigation and pixel spacing are unchanged. It should also toggle music twice and assert that the control text reads the music label, a space, then the on or off string.